Each combination row on the ticket screen has two labels, and both show the wrong thing. The first should read as the combination's numbers separated by spaces. The second should name the bet type, not a display name. The import of HashUtil also needs to point at the correct package.

Each combination row in TicketUiKt sets the row modifier and then calls renderLabel twice. The first call passes combination.numbers straight through, so a collection, not readable text, ends up in the label. The second call passes combination.displayName, but the row should name the bet type. I'll build the first label with android.text.TextUtils.join using a single space, which gives something like "3 14 27". I'll switch the second label to combination.betType. The label calls then presumably expect text, and the join handles that without a new helper in this file. I still need to check what numbers holds. TextUtils.join works on any Iterable or object array through toString, so boxed integers come out as plain digits, and an empty list yields an empty string rather than failing.

The HashUtil import also moves from utils to util. That probably follows a package rename elsewhere, which still needs confirming across the project. The composite-key hashing, the group starts and the group ends stay exactly as they are. A test should render a row with known numbers and bet type and check that the first label shows the space-joined numbers and the second shows the bet type.